Two failure messages in the MachineMath self-checks refer to "3.5" as if it were a known name for the condenser, e.g. "(3.5 condenser lifts it)" and "(the 3.5 power boost)". Anyone reading a failed check would not know what "3.5" means. The messages should describe the condenser effect plainly, so a failure is clear without outside context.

In the self-check block, `carnotPct(T_SUPERHEAT_MAX, T_SATURATED) == 86` fails with the message "superheated, no condenser → ~86% (3.5 condenser lifts it)". The comparison of `T_COLD_CONDENSER` against `T_SATURATED` fails with "the 3.5 power boost". The "3.5" is an opaque label. Nothing in these checks defines it, so the messages suggest a meaning the code does not explain. I will say "a condenser lifts it" and "the condenser power boost", which match what the checks actually assert: a condenser sink gives more Carnot percentage at the same T_hot.

The conditions and expected values stay exactly as they are (86, 100, 59, 0, and the greater-than comparison). Only the message strings change, so no behaviour changes and nothing new needs testing. The existing checks still fix the numbers. This goes with other comment cleanups that remove references a reader cannot follow, such as a hard-coded "line 77", and make comments match what the code does.